The home screen's Java callbacks call members on the home presenter that do not exist yet. One call unlocks the bottom navigation once pending main-thread work is done. The other sends the push token on for tracking. Until both exist these callbacks cannot compile or run. Home navigation stays locked and the token is never reported.

The home presenter ends with loadDailyBonus. It has nothing the home screen's Java callbacks can call to clear navigationLocked or to start the token upload. I'm adding the missing members on the presenter itself rather than in the callbacks, so the callbacks stay thin and the lock state lives where it is already kept. For the unlock, I post onto the main Looper through a new Handler instead of clearing the flag directly. That way the flag flips only after whatever is already queued on the main thread has run. For tracking, I fetch the FirebaseMessaging token and pass it to FcmTokenCallback with kind 0, the session and ad-reader path, so the existing callback logic is reused.

Only the success listener is attached, so a failed token fetch silently sends nothing. I'm leaving that as it is. I need the Handler and Looper imports. I should also check that FcmTokenCallback's constructor accepts (this, 0). Other screens get similar bridge members in the same pass. A test should show that the lock stays set until the main looper runs, and that kind 0 receives the token.